When a user saves a recording under a new name and the file cannot actually be renamed, the dialog still closes and hands back a path to a file that does not exist, so the recording seems saved but is lost. A failed rename should instead show an inline error and keep the dialog open so the user can fix the name. Leaving the screen while recording should also stop the recorder before its directory is cleaned up.

Right now the save handler builds `newFile` from `rootPath` and the new name. It calls `audioFile.renameTo(newFile)` only when the name is non-empty and both `baseDirFile` and `audioFile` exist, and it ignores the boolean result. Whatever happens, it goes on to stop the recorder and return the new path, which can point at nothing. It also dereferences `audioFile` without a null check. I'll record the rename result and treat a skipped attempt the same as a failed one. In that case I show `desTv` with `R.string.name_invalid_file_name` and return early, so the dialog stays up and the recorder keeps its state. A test should cover an empty name, a missing root directory, a null or missing `audioFile`, and a rename that returns false. Each should leave the dialog open with the message visible and send no path back.

In `onDestroy`, the directory from `recorder.getDirPath()` is deleted even if recording may still be running. I'll call `recorder.stop()` first. It still needs a check that `stop()` is harmless when the recorder is idle or already stopped.